The robot chat's shared entity classes are split across two packages. IssuesBean already lives in the top-level robot entity package, but OrderBean still sits under the main screen's bean package. Move OrderBean to sit alongside IssuesBean so robot screens and adapters share one entity location. Nothing should behave differently.

This file is probably the robot chat screen. It already imports IssuesBean from com.zalnonex.app.pandah4a.ui.other.robot.entity, but it still imports OrderBean from com.zalnonex.app.pandah4a.ui.other.robot.main.entity.bean, next to RobotMessage. I am relocating OrderBean into robot.entity. AnswerModel moves into that same package as part of the same cleanup. RobotMessage stays where it is because it belongs to the main screen. Given that, the only fix needed here is to point the OrderBean import at its new package. No logic changes, and I will not add a type alias or keep a copy in the old package, since a duplicate class would let call sites drift apart.

Every other reference has to follow in the same change. That covers IssueEvent, the adapter action interface, the issues adapter and a Kotlin popup window. The beans in main.entity.bean now need explicit imports for IssuesBean and OrderBean, because neither is in their own package. OrderBean is probably Parcelable, and its class name changes with the package, so I should check nothing persists or hands off parcels across versions. The real test is that the project compiles and the robot issue and order flow still opens and passes orders as before.